Several names in the start screen and game screen code say the wrong thing. `headerCount` counts the fixed menu items kept at the end of the list, not headers. The FAB flag named as if it meant "visible" actually means "hide", and the result lists are called "views" but hold games. Rename them so readers stop misreading the logic. Behaviour must not change.

Right now `StartFragment.headerCount` is set to `items.size()` after the menu items are built, and the comment already says those are fixed menu items at the end of the list. `StartObserver` clears `subList(0, size - headerCount)` to drop the old game rows. Calling that a header count suggests items at the top, which is the opposite of what the code does, so I'm renaming it `fixedItemCount`. Other misleading locals get the same treatment: `isVisible` in `StartObserver` becomes `hideFab`, since true gives GONE. `winViews`/`drawViews`/`lossViews` become `wonGames`/`drawnGames`/`lostGames`. In `GameDataObserver`, `switch_ok` becomes `swap_ok` to match `swapItem`, and `data1` becomes `moves`.

The field is public, so the test reads it directly. `StartFragmentTest` has to switch to `fixedItemCount` in its size assertions, both with games present and after `onChanged(null)`, where only the menu items should remain. Those assertions stay as they are and should still pass, which pins down that the rename leaves behaviour unchanged. I still need to search for any other references to the old name.